In PrivacySettingsFragment the injected field names don't match their types. The ServerApi sits in a field called paymentManager, the PaymentManager in paymentLauncher, and the BillingManager in paymentContext. The only warning is a comment. This misleads anyone who reads or edits the payment and invisibility code. Each field and its injector method should be named after the type it holds.

Today the fragment injects ServerApi into paymentManager, BillingManager into paymentContext, and PaymentManager into paymentLauncher. The members injector mirrors this with injectPaymentManager taking a ServerApi, and a doc comment explains the mismatch. The call sites read wrongly as a result. paymentManager.setInvisible and paymentManager.sendPaysourceNotify really go to the server API. paymentLauncher.startPayment(paymentContext, ...) hides that the caller is the PaymentManager and the argument is the BillingManager. Documenting the confusion doesn't remove it, so I'm renaming the fields to serverApi, billingManager and paymentManager, renaming the injector methods to match, and dropping both comments.

The tricky part is that the name paymentManager is reused for a different type. I have to rename in the right order and update every use in requestInvisibleChange and openElitePurchase. If I miss one, it could still compile while pointing at the wrong object, but only where the method also exists on the other type; most mistakes will fail to compile. The component code in AppInjectors has to call the renamed injectors with the same providers. Anything else that touches these public fields still needs a look. A test should check that each field receives its provider's instance and that openElitePurchase still calls startPayment with the BillingManager.